The walkthrough in StartApp carries its own copy of the sign-in flow: it types the phone number, ticks consent, enters the OTP, fills in the user details and taps through each page. The SignIn helper already drives the same pages for the tests. Having two copies means they can drift. A change to the sign-in screens has to be made twice, and the walkthrough could end up showing a path the tests no longer take. There should be one sign-in sequence. The walkthrough should still save each page once it is filled in and still narrate what the person does on it.

StartApp's private signIn waits for MobileNumberFragment, sets the number and consent, calls idle, saves the screen with show, narrates with say, and clicks Continue. It then does the same for OtpVerificationFragment, reading the code from BackendServer.lastOtp. After that it waits for either a started activity or UserDetailFragment, fills in name, age and gender, and returns the dashboard intent. SignIn's own flow does almost exactly this, apart from the narration and screenshots. It also tracks the early dashboard with a mutable var instead of the cleaner `started() ?: fragment` form.

The only thing the walkthrough adds is a side effect after each page is filled in and before its button is tapped. So I'll make SignIn.signIn public, taking the activity, the phone, a firstName that defaults to "Ravi", and a `filled: (Fragment) -> Unit` callback that defaults to a no-op. SignIn calls the callback right before each performClick. The existing test entry point builds the activity and delegates to it. I could instead make StartApp the owner of the flow and have tests call into it, but that ties test setup to a narration class. I could also duplicate the flow and add a shared test, but that keeps two copies alive. A callback is the smallest seam.

In StartApp, the AuthenticationActivity branch becomes `SignIn.signIn(auth, phone) { filled(it, phone) }`. The new private filled calls idle, saves with `show(page.requireActivity(), page.javaClass.simpleName)`, and picks its narration from the fragment type. The class simple names match the strings passed to show today, so saved screenshot names probably stay the same. The OTP line reads BackendServer.lastOtp(phone) again at narration time. By then SignIn has already awaited a non-null value and set it, so it should be the same code. The else branch covers UserDetailFragment, which then no longer needs importing. The narration hardcodes "Ravi", which matches the default firstName because StartApp doesn't pass one.

There are a few edge cases. SignIn calls idle before the details callback but not before the number and OTP callbacks. My filled calls idle itself, so every page is settled before show. When the number already has an account, SignIn returns the intent without ever reaching the details page, so the callback runs only twice. That matches the old early return. SignIn now returns a non-null Intent, and the branch's nullable return type still accepts it.

A test should check that a walkthrough run from AuthenticationActivity still ends at the dashboard intent. It should also check that the callback runs once per page in order, twice for a known number and three times for a new one, each time with the inputs already set. The existing SignIn-based tests should pass unchanged through the default no-op callback.